The deep-link click URL and referral type are stashed in globals named `pushToken` and `sessionToken`. Those names suggest push-notification and auth state, so readers misread what the launch-tracking call sends. Rename them to describe what they hold, with no change in behavior.

In InitActivity, when an app link arrives and no postback is made right away, the code stores the link URI, or the app-link data, in `AppGlobals.pushToken`. It stores the ref, either "open_app_link" or `refType`, in `AppGlobals.sessionToken`. AppLaunchTracker later reads both to build the `app-launch-track` request, with the first encoded as `click_url` and the second sent as `ref`, and then clears them. Nothing about push or sessions is involved, so the names mislead anyone touching this path. Someone could reuse them for real push or session values and corrupt tracking.

I'm renaming the fields in AppGlobals to `pendingClickUrl` and `pendingRefType`. "Pending" fits because they are set once and consumed on the next launch. The two InitActivity branches, the tracker's check, the URL build, the clearing and the doc comment all move together. I'll still search the project for any other readers of the old names before building. No logic changes. A test should confirm that setting the click URL produces exactly one track call with the right `click_url` and `ref`, and that later launches send nothing.